Opening the play-card settings from a root card should stop word-card playback through the card's playback listener, and the card's sentence-view callbacks should use AIWordSentenceView's listener interface under its current name. Today playback isn't reliably halted, and the references don't match that interface.

Right now openPlayCardSetting calls cardView.stopPlaying() before it checks AppUtils.isActivityAlive on the current activity. That order is right: playback has to stop even when there is no live activity to open the settings page from. What I want to change is the route. The stop should go through the card's listener, so that whatever owns playback gets told, and not only the view's own stop logic. So the call becomes cardView.listener.stop(), placed before the activity check as before. I still need to confirm that listener can't be null at this point. If it can, the stop would throw before the settings page ever opens.

The native methods ˑ and י take AIWordSentenceView.ActionListener. That interface is now named OnActionListener, so both signatures have to use the new type. Their implementations and every caller passing a listener probably need the same update. A test should check that stop is invoked on the listener whether or not the activity is alive.